In the tournament trades history, loading a later page puts the older trades above the newest ones already on screen, so the order is wrong while scrolling. Later (older) pages should follow the stored trades, so the list stays newest-first.

TourneyTradesPageCallback filters each incoming page to the view model's symbolCode. It then builds the content from it: page 0 replaces everything, and any other page is merged with viewModel.content.trades. Today that merge is tradesList + viewModel.content.trades, so the fresh page comes first. Page numbers above zero are older history, though, so those trades land above the newer ones the user has already scrolled past. The fix is to swap the operands, so the stored trades come first and the new page follows. The comment needs correcting to match, e.g. 20 stored plus 5 new gives 25.

Page 0 still replaces the content, and pageNumber and totalPages are passed on unchanged. The symbol filter still runs before the merge, so a later page that filters to nothing leaves the stored list as it is. I'd rather not sort by timestamp here, since the server's page order already defines the sequence. A test should load page 0 and then page 1, and check that page 1's trades come after page 0's in content.trades.